Public URLs for uploaded media are built by joining a hard-coded storage host prefix to the object key. This happens in this dialog, for menu food icons and issue attachment URLs, and in many other screens and adapters. Because the host is fixed in so many places, the app cannot point at a different media host without editing every call site. We want the host part of these URLs to be resolved in one shared place, so it can be changed centrally. The object keys and the URL shape should stay exactly as they are.

In this dialog, two spots build a full URL by concatenating a literal host string with a key. One is the upload callback that sets `menuCard.icon` from `fileUrl` on the UI thread. The other is the loop that fills `issueDetailDataUrls.fileUrl` from `keyBuilder` before saving. Other activities and adapters do the same thing with their own literal hosts, and those literals differ from one another. So a single global constant would not fit them all. I plan to route each literal through a shared resolver in the tools package, `ApiPaths.host(...)`. Each site keeps its literal as the argument, which means the current value stays visible and stays the default, while the resolver gets the chance to map it to another host.

The edit at each site is small: add the import and wrap the prefix. The key concatenation stays unchanged, and so does the appended resize query in the adapters. The resolver still needs a look to confirm it returns its argument unchanged when no mapping applies, and that it keeps the trailing slash, since callers append keys directly. A test should check that host() returns the input as-is by default, and that a configured mapping replaces only the host and leaves the key path intact.